Two command screens misbehave around ordinary lifecycle events, and the tests do not catch either problem. On the SOS number screen, if the user leaves the app and comes back while a save is still running, the query that runs on resume can take over the pending save. The "设置成功!" confirmation is then lost, or the reply is handled as the wrong kind. On the white list screen, closing with the system back key instead of the title button leaves a screen-state receiver registered. The tests should reproduce both situations and expect correct behaviour.

In both activities, AsyncSendOrder reads the activity's shared orderMark field in doInBackground and again in onPostExecute, and onResume can set that field and start a query. When the user taps confirm and the activity then pauses and resumes before the save finishes, a task that was created as "SOSNumberAdd" can read "SOSQueryForJiMi". It then runs the wrong request or takes the wrong branch, and the success toast never appears. The fix is for each task to keep its own copy of orderMark from when it is created, rather than guarding the field. The receiver problem is separate. The screen listener begins on every onResume but is unregistered only in the title button's handler, so the system back key leaks it. An onDestroy that unregisters covers every way out.

The existing tests use open(intent), which hands back only the activity, so they cannot drive the lifecycle. I switch both tests to Robolectric.buildActivity(...).setup() and keep the ActivityController. In the SOS test, the click and a full pause, stop, restart, start and resume cycle go inside one action, and the test asserts that the toast that follows is still "设置成功!". That needs a helper that captures the toast after any action, not only after a click. I probably have to add it next to toastOnClick in AppTest, along with any missing imports for assertTrue and shadowOf.

In the white list test, I call onBackPressed, then pause, stop and destroy through the controller. I then assert that shadowOf(app).getReceiversForIntent for ACTION_SCREEN_OFF is empty. One edge case needs a look. When the title button has already unregistered and onDestroy unregisters again, unregisterListener must tolerate being called twice. The SOS test does not exercise that path, because it leaves with the title button but is never destroyed through the controller. Both tests still reopen the screen and check that the saved values are shown.